The session carried by PlaybackOptions2, and the left value in the mixing branch of StateMapper, are typed as PlaybackSession. What they actually hold is context metadata. That mismatch misleads readers and blocks the wider retyping. Both should use the context metadata type while behaving as before.

In StateMapper, two branches pull metadata out of a session object. One reads optionsState.session from a PlaybackOptions2. The other, case 7, casts the left operand and pairs it with a ComparableState. In both, the local is declared as PlaybackSession, and the code uses it only for a null check on the object and on its metadata field, defaulting to cl4.t otherwise. Since the session field's type changes elsewhere to ContextMetadata, these locals and the cast in case 7 have to follow it. Otherwise the code won't compile, and the cast would fail at runtime.

I keep the logic identical and only change the declared types. ContextMetadata probably exposes the same metadata field, but I still need to confirm that. Other users of PlaybackOptions2.session and whatever feeds case 7 also need a look. A test should check that a null session or null metadata still yields cl4.t, and that present metadata is passed through.